Whenever a calendar day is picked for a pet, its date text goes into `main._backupfilename`. The diary and appointments screens then read that field back for their titles, queries and date dialog. The name suggests a backup file path, so anyone reading or extending the backup code could reuse or overwrite the field and break day selection. The selected day should have a clearly named home of its own, with unchanged behaviour.

Right now the calendar cell handler formats the touched date and stores it in `main._backupfilename`. The diary-button handler does the same with the button tag. After that, `activityrecuerdosdiaseleccionado` and `activitycitasdiaseleccionado` read it to build the title, to filter Historia and Citas with `fecha like ?`, and to seed the date dialog through `DateTime.DateParse`. Nothing about the value is wrong; the problem is that it lives under a name tied to backups, so two unrelated concerns can share one static. I'm renaming it to `main._selectedday` and not adding a second field. Adding a second field would leave the old one around, and someone might still write the day there and the screens would read stale text. A rename forces every reader and writer to move together.

The rename has to reach every writer, every reader and the doc comments, and I still need to check whether backup code elsewhere actually relies on `_backupfilename` before deciding whether it keeps existing. In the same pass I'm dropping the unused `exportFlag` local and fixing the stale `_selectedindex2` reference to `_selectedindex`. The tests in ActivitymascotaTest, VetRecordsTest and DayMemoriesTest should assert that tapping a note or cita cell sets `main._selectedday` to the expected day, and that the title and query use it.